When feedback is submitted with several images, the callback fires once for every uploaded image, so the user can see success and failure messages repeatedly, or even mixed together. Submitting feedback should report a single outcome: failure if any image upload fails, and success only once all of them succeed.

Right now the loop over uploaded images parses each response into a map and reads "result". It then immediately posts callBack.onSuccess or callBack.onFailed("服务器状态异常，请稍后再试") to the main thread for each image, and the comment there says so outright. A multi-image submission therefore reports its outcome several times. The no-image branch already does the right thing by assigning the runnable r = callBack::onSuccess once.

I'll make the image path follow that same pattern. On the first non-"0" result I set r to the failure runnable and break out of the loop. After the loop, if r is still null, I set it to onSuccess. That leaves one runnable, which the shared code after the branches probably posts, so that part still needs a look. I'm keeping the current behaviour where an empty result is not treated as a failure. A test should check that one failing image yields exactly one onFailed and no onSuccess, and that all "0" results yield exactly one onSuccess. The photo pickers also change so that deselecting removes the chosen path instead of the last one, which probably affects which images get uploaded.